The download-status checks in DownloaderManager compare against bare numbers such as -3, 1, 2 and 3. Readers have to lean on Chinese comments to know what these mean. The checks should read as named download states, so the "completed" and "downloading" logic is clear and stays correct if the library's status values change.

Today the completion check returns true when getStatus(id) equals -3 and the file exists. A comment marks -3 as "download complete". isDownloading switches on getStatus(id) and treats 1, 2 and 3 (pending, connected, in progress, per the comment) as downloading. Everything else counts as not downloading. These numbers are the FileDownloader library's status codes, and its FileDownloadStatus class already names them. I'll import that class and use completed, pending, connected and progress in place of the literals. I'm choosing this over defining my own constants in the manager, because a second copy could drift from the library's values.

The switch still compiles with these as case labels only if they are compile-time constant bytes. getStatus probably returns byte, so that is worth confirming. Behaviour should not change, as long as completed equals -3 and pending, connected and progress equal 1, 2 and 3 in the library version in use. The existing -3 comment can stay or go. A test should check that a completed task whose file exists reports completed. It should also check that only those three states count as downloading.